Switching profiles sends no analytics today. When a user changes the active profile, we want an analytics event that records the new profile's age level name, whether its pin is empty, and the profile id. That lets us see how profiles are used.

The profile-switch path in ProfileFunction already computes the age level name (empty when no level matches or the level has no name) and the emptyPin flag. It then calls sender.sendEvent on the result of analyticEventHelper.createProfileChangedEvent(levelName, emptyPin, profileId), before the profile update runs. AnalyticEventHelper has no such method, so the helper needs one that returns a Single<AnalyticEvent>. That return type fits what sendEvent is handed there, and it matches how the other events are built: first load the address data, then build the event.

I'll follow that same pattern. The method maps loadAddressData() into newEvent("profile_change", data) and adds three params: age_level, is_pin_empty and changed_profile_id. I pass a plain string action instead of an AnalyticActions constant. The string overload of newEvent already exists, so I don't need to add an enum entry. An empty level name is passed through unchanged. A test should check the action name, the three param keys, and that emptyPin and the id arrive as given.